skipToNextPage in OggPageHeaderParser rejects valid calls. Its precondition asserts that the read position equals the stream's total length, which is only true at end of stream, so scanning for the next Ogg page sync fails mid-stream. The check should require that no peeked-but-unread bytes are pending.

skipToNextPage starts with Checks.checkArgument comparing streamInput.getPosition() to streamInput.getLength(). That compares the read position to the length of the whole input, which can only be equal at the very end. Any normal mid-stream call to look for the next page header fails the check before the buffer is reset to 4 and the scan begins. What the method needs to guard against is a leftover peek. It peeks candidate bytes ahead of the read position while it searches, so it has to start with the peek position lined up with the read position. Comparing against getPeekPosition() says exactly that. I keep the check rather than removing it, because a caller that leaves peeked bytes behind would make the scan start at the wrong offset.

Nothing else in the method needs to change. The scan's limit logic, which tries a candidate only while position + 4 is below j, stays the same. A test should call skipToNextPage mid-stream with no outstanding peek and expect it to find the page. It should also show that calling it after an unconsumed peek still trips the argument check.